The sent-favourite report grouped by person type pages wrongly when it is sorted by user name, which is also the default sort. A user's rows can land on different pages, so a page no longer holds whole users, and the per-user "DIGER" row can end up away from that user's other rows. Certain filter combinations also build an invalid SQL condition. Paging should count users under every sort option, each user's rows should stay together in a stable order, and any combination of filters should produce valid SQL.

The paging in reportBuilder depends on DENSE_RANK. It is ordered by the key from setOrderAndSort, and the window is cut with DENSERANK BETWEEN start+1 and start+length. The class comment says all rows of one user must tie on one rank, and the SUMOFTOTAL case keeps that promise, because it orders by a per-user total and then USERID. The default case and the no-sort paths do not. They order by CASE WHEN USERROWNO = @limit THEN 'DIGER' ELSE USERNAME END, which is a per-row value. A user's "DIGER" row sorts apart from that user's named rows and gets a rank of its own. Two users with the same name also share a rank. So the rank does not count users, and the window cuts through a user.

I will order the name sort by MIN(USERNAME) followed by USERID, in the given direction when there is one. That gives one value per user, like SUMOFTOTAL does, and USERID breaks ties between users who share a name. The final ORDER BY also reuses setOrderAndSort today. I could keep it, but an aggregate such as MIN(USERNAME) probably cannot be used in the outer query once the rank has been computed, and ordering twice risks the two disagreeing. Ordering the outer query by DENSERANK, USERROWNO follows the rank directly and keeps each user's rows in their row order. The "DIGER" row then falls wherever its USERROWNO puts it inside that user's block. I will reword the comments to match: the key is now a per-user value, and the final order follows the rank.

In the filter where-clause builder, " AND " is appended after each entry inside a loop. When a later entry adds nothing, the clause can end in a dangling " AND ", or stay as a bare " WHERE ". I will strip a trailing " AND " and clear the builder if only " WHERE " is left. The unit-count condition added after that block still needs a look, to confirm it adds its own connector correctly when the earlier clause is empty.

Tests should check that each page of length N holds N distinct users and no user is split, for name sort ascending, descending and the default. Users with the same name should get separate ranks in USERID order. Each user's rows should come out in USERROWNO order. Requests where the filters add no condition, or where the last filter adds none, should still produce valid SQL.